The loan payoff PIN screen no longer matches the payoff request it has to build. The request model and the view-model call appear to have been reshaped around the backend's own field names, so this screen fails to build or fills the wrong fields. It should send the same loan details under the names the payoff API expects. The loan amount should be the loan's current balance rather than the secondary balance used now. Otherwise early payoff cannot be submitted correctly after the user enters their PIN.

Right now the fragment calls `loanViewModel.loanPayoff(payload = …)` and builds a `LoanPayoffRequestDto` with camelCase properties such as `customerId`, `accountNumber`, `collateralAccount`, `balance_2`, `company` and `pin`. The request type and the view-model parameter probably now use the API's snake_case vocabulary and the name `request`, so each argument has to be re-mapped. Most of the mapping is one-to-one with a new meaning. The account number becomes the loan id, the customer name becomes the account name, and the collateral account becomes the fixed deposit account. Company becomes branch, payment mode becomes payment method, and the total paid-off amount becomes the total loan repayment. The entered PIN goes into `pinHash`. Whether the value should already be hashed at that point still needs a look in the view model or repository, because the fragment passes `pin` through as it is.

One mapping is a semantic change and not just a rename. `loan_amount` should come from `data.balance`, not `data.balance_2`. I keep the rest of the data source alone and only switch this one field, because the new name clearly asks for the loan balance.

I keep the existing null handling. String fields still go through `orEmpty()`, and the customer id still falls back to an empty string when `AppUser.current` is null. `balance`, `totalInterestAmount`, `totalLoanPaidOffAmount` and `earlyPaidOffFee` pass through unchanged, nulls included, as the comment promises. The observation with `viewLifecycleOwner` stays as it is. A test should build the request from a sample item and check each target field against its source. It should confirm that `loan_amount` comes from `balance`, that nullable amounts stay null, and that a missing user still produces an empty `customer_id`.